In the calculator screen, the text lambda that draws a two-line tappable item still calls the shared widgets card, Card.TextCard, in app.widgets. It should draw the calculator's own selectable chip so that the item looks and behaves like the calculator's other selectable items.

In the default branch, TextContentLambda casts its arguments to the composer and an Integer, then calls Card.TextCard with the recomputed changed mask (p0.d_2.a0 of changed | 1), the defaults, onClick, text, secondText, the composer and flag. That is the only use of app.widgets.Card in this class, so once the call moves to CalcScreenKt.SelectableChip the import can go. The same kind of retargeting is happening elsewhere, for example the test summary card moving into app.words.WordScreens. I am not inventing a new lambda. I keep the existing argument order and the changed | 1 recomputation so the recomposition contract stays the same.

SelectableChip probably types its click parameter as b8.a_2, so onClick needs a cast to that type. Whatever builds this lambda, probably inside CalcScreenKt, needs a look to confirm the onClick it passes really is a b8.a_2. Otherwise the cast fails at runtime. A test should check that recomposing the item renders the chip with both texts and that a tap fires onClick.